A converter rule can carry an `if-matches` condition: a regular expression, then `=`, then a value to test against it. Such a rule should only take effect when that value matches the expression. Today the condition is not reliably honoured. A rule that should be skipped can still turn a CLI line such as "set adapter name=eth0" into XML, or set its variables. This matters because rules are meant to apply conditionally. Both kinds of rule body, an `xml-rule` and a `variable`, need to respect the condition.

A `DefaultConverterRule` has two ways to act on a CLI line. `convertCLItoXML` writes into the `AccessGatewayConfiguration` tree when the rule has an `xml-rule`. `processCLItoXMLVars` resolves variables when the rule has a `variable`. The `if-matches` attribute on `converter-rule` takes the form "regex=value", for example "eth[0-9]=eth0". It probably is not checked at all in one or both of these paths, so a rule whose condition fails still reports a conversion.

I want the check in one place that both paths consult, after the `command-pattern` matches and before any XML or variable is produced. The value side likely may hold placeholders like {0} filled from the matched command. I need to confirm how `DefaultConverterRuleConfig` parses the attribute, and split only at the last `=` so the regex itself can contain one. A rule with no `if-matches` must behave exactly as it does now. When the condition fails, both methods should return false and leave the root element untouched.

The test builds a single rule from inline XML around "set adapter name={0}". It feeds "set adapter name=eth0" and ORs the results of `convertCLItoXML` and `processCLItoXMLVars`, so neither path may claim success when the condition fails. It covers "eth[0-9]=eth0", which should convert, and "eth1=eth0", which should not. It does this for both an `xml-rule` body and a `variable` body, so each path is checked in both directions.